Slash mode misbehaves in several ways. The damage bonus applies to every hit, even when the attacker is not in slash mode, and its size seems off. Position tracking stops updating whenever the player stands over air or over a block that is already the trail block. Per-player speed and knockback state can be touched from more than one thread. Arena waves should always start on the game's tick thread. These bugs skew combat and can corrupt state, so the fix should give consistent behaviour that the tests can check.

In the damage handler, the per-player data callback marks the player as having attacked only when `isInSlashMode()` is true. The `event.setAmount` call sits outside that callback, so every hit is scaled, even outside slash mode or with no data attached. It also scales by one plus `getBonusMultiplier(player)`. I'll move the scaling inside the callback, after the slash-mode check, and multiply by `getBonusMultiplier(player)` alone. That assumes the method already returns the full factor rather than only the extra part, which I still need to confirm in its body. A test should pin this down: a hit outside slash mode keeps its original amount.

The movement handler has a similar problem. It returns early when the block under the player's feet is air or is already the trail block. That early return also skips `lastPos.put(uuid, currentPos)`, so the stored position goes stale and the next tick probably sees a larger move than really happened. I'll make the block placement conditional on the block being neither of those instead of returning, so the position update always runs.

`playerSpeedMap` and `pushTrackers` are plain HashMaps. They are probably read or written outside the tick thread, so I'll make them ConcurrentHashMap. That is cheaper than locking around every access. Other maps such as `shockwaveCharge` stay as they are for now and are worth a look later. The wave test should record which thread fires entity-join events while waves spawn. It should assert that this is only the tick thread, which probably means moving wave start-up elsewhere onto the server tick.